The pending-save broadcast receiver matches its remind and dismiss actions, and reads the draft id extra, using its own copies of the string literals. If those strings ever change on one side only, reminders and dismissals stop working without any error. They should have one definition.

Today PendingSaves holds ACTION_REMIND, ACTION_DISMISS and EXTRA_ID as private constants and probably uses them when it builds the notification intents. PendingSaveReceiver cannot see them, so it repeats the same three strings as literals in its `when` branches and in the getStringExtra call. They match now, but nothing keeps them matched. A typo or rename on either side means the receiver's `when` matches nothing or its getStringExtra call returns null, so the broadcast is ignored, with no exception and no log.

The simplest fix is to drop `private` from the three constants and have the receiver refer to PendingSaves.ACTION_REMIND, ACTION_DISMISS and EXTRA_ID. Moving them into the receiver or a new holder would also work, but PendingSaves already owns them. The values stay the same, so the receiver's behaviour does not change. CHANNEL_ID and NOTIFICATION_ID stay private because the receiver does not use them. A test could send each action with the id extra to the receiver and check that the prompt or the removal happens.